Several Robolectric test classes each reset the DatabaseManager singleton in their own way through hand-written reflection. RemindersTest and DataListsTest null the instance without closing the open data source, while EditorsTest and MainScreenTest close it first. Every test class should start from a fresh database reset the same way, so state and open connections do not leak between tests.

RemindersTest's setUp fetches DatabaseManager's private "instance" field by reflection, makes it accessible, and sets it to null. Unlike EditorsTest and MainScreenTest, it never closes the existing DatabaseDataSource first, so the old connection is probably left open when the next test builds a new one. DataListsTest has the same gap. Four near-copies of this reflection code differ in small ways, which is how the gap got in.

Rather than add the close step to each copy, I'll have every setUp call BackupTest.resetDb(), a shared static helper on BackupTest. I still need to check that it closes a non-null instance before nulling it, so the close-first behaviour applies everywhere. With the reflection gone, the java.lang.reflect.Field import in RemindersTest is unused and should go. RemindersTest then calls DatabaseManager.getInstance(app) as before. The existing reminder tests, run in sequence, should still pass and be what confirms each one gets a clean database.